The dashboard adapters all name their backing list `listCities`, yet they hold dashboard sections (`DashboardResponseModel` entries), not cities. The name misleads anyone reading or maintaining the home-page adapters. Give the field a neutral name that says it is the adapter's list of items, consistently across the dashboard adapters, without changing how anything behaves.

In `DashBoardAllPagesAdapter` the constructor property `listCities` is an `ArrayList<DashboardResponseModel>`. `updateAppList` clears it and refills it with the single model passed in, then logs it. `getItemCount` returns its size, and `onBindViewHolder` reads `listCities[position].value!!` to feed the nested `dashBoardAllPagesDataAdapter` before binding the holder. The name is probably left over from a list-of-cities example and has no link to what the list really holds. I am renaming it to `itemList`. I'm not making it more specific, like `sections`, because the same name is going into the sibling adapters (`DashBoardAllPagesAdapterAllPages`, `DashBoardFeaturesAdapter`, `DashBoardNewBlogAdapter`) and should fit all of them.

The rename has to be purely mechanical. The single-element replacement, the missing notify call, the `!!` on `value` and the `checksize` log tag all stay as they are. Because the property is a public `var`, callers that read or assign `listCities` from outside the adapter still need a look, and so do named arguments like `listCities =` at construction sites. Otherwise the build breaks. Positional construction is unaffected. There's nothing new to test beyond checking that the project compiles and the dashboard renders the same as before.